The same Compose building blocks go by several names in the code. The mutable state holder appears as MutableValue in some places and StateCell in others. The wrapper for composable content appears as ComposableBlock in some places and under an unclear short name elsewhere. Readers cannot easily tell that these are one type each, and call sites look unrelated when they are not. I want each concept called MutableState and ComposableLambda, matching the Compose runtime's terms, everywhere it is used. Runtime behaviour must not change, including which dispatch case reads which captured object.

DispatchingLambda is a single UnaryFunction that switches on dispatchId and casts its three captured Object fields to whatever each case needs. Several cases treat those fields as MutableValue. Case 0 calls setValue on one of them, case 10 pulls three of them out for the number picker, and cases 13 and 22 pass one into an observer or a launched task. Case 15 casts to MutableValue but stores the result in a ValueProvider. The menu cases and the navigation-graph cases wrap content lambdas in a ComposableBlock, which takes the content, a true flag and an integer key. Elsewhere in the project the same wrapper is spelled differently and the state holder is also called StateCell. The need is purely one of naming: one concept, one name.

I want to rename the types themselves rather than add a subclass or a thin second type under the new name. Java has no type alias. A subclass would split identity: an object created as the old type and cast to the new one at a dispatch site would fail at runtime, and these casts come from untyped Object fields, so the compiler would not catch a mismatch. Doing a straight rename keeps every cast pointing at the same class. After the change a file either compiles against the new name or fails loudly.

The delicate spot is the constructor overload that takes a MutableValue as its third parameter and stores it crosswise: the state goes into the second field and the second argument goes into the third. Changing that parameter type to MutableState must not change which overload a caller resolves to. The crossing itself must stay exactly as it is, because cases 0 and 10 read this.second and this.third on the assumption of that layout. I will update the comment's wording to the new type name and leave the assignments alone. In case 15, MutableState has to still be assignable to ValueProvider. I expect it is, since the old type was, but I will check that the renamed type keeps that supertype.

The key integers passed to ComposableLambda (for example -1930700965 and 202729261) are identity keys for recomposition, and they must stay byte-for-byte the same. The same goes for the true flag. The conditional icon logic also stays unchanged. A menu item with iconAttr of 0 gets a null icon, a classification without a drawable gets none, and a remote action gets one when it is at index 0 or when shouldShowIcon() returns true. Only the declared type of the icon local changes.

The rename has to reach every user at once or the build breaks. That includes method signatures like the content parameter of MemoizingProvider.e and ThemeHelpers.SectionTitle. It also includes the static spec constants in CommonHelpers and LayoutDefaults, the state fields in AnimationState2 and TextFieldModifierNode, and the casts in WorkTask. Some of those WorkTask casts assign into a ValueState variable, so MutableState also needs to remain a ValueState. Any remaining references under the old names in files I have not touched yet still need a sweep.

For tests, compilation is the main guard. Beyond that, I would pin the crossed storage: build a DispatchingLambda through the MutableState overload and check that case 0 writes to the object passed as the third argument. I would also pin the menu icon nullability for iconAttr 0 and for a non-primary action whose shouldShowIcon() returns false. Finally, I would confirm that the composable keys registered for the settings and gesture routes are the same as before.